TypedContent and the other protobuf message classes take their unknown fields as an unclear type, d.f_2, and size them with an opaque g() call. That does not match the Wire runtime's okio.ByteString. Make the messages use the standard unknown-fields type so they compile and interoperate with Wire.

Today TypedContent's constructor takes its unknown fields as d.f_2, passes them to super(ADAPTER, unknownFields), and its adapter's encodedSize adds value.unknownFields().g() to the sizes of the type and content fields. Message's unknown fields are probably an okio.ByteString in the Wire runtime, so the right type is ByteString and the right length call is size(). The g() call is only a name I can't read, and it probably only makes sense if d.f_2 behaves like a ByteString. I'll swap the import, the constructor parameter and the size call. I'll leave the field sizing alone, because encodedSize has to match exactly what encode writes.

The same pattern appears in ResultCode2, VideoInfo, RoomLogin, ChannelNumResponse, StartLiveResponse and StopLiveResponse. GoodsItem uses its own Bytes.ByteString and TextMessage2 its own Bytes.UnknownFields, and those need the same fix. Some builders are raw Message.Builder returning Message, so I'll make them generic and give build() a typed return. Other callers that pass d.f_2 still need a look. A test should check that encodedSize equals the encoded byte length, both with and without unknown fields.